In ProviderFactory's switch over provider kinds, several branches cast `this.source` to a module type through a redundant intermediate `(InstanceSource)` cast: kinds 2, 3, 4, 6 and 8. The double cast adds noise and hides the single cast that actually happens, which makes these factory branches harder to read and review. I want each of these branches to cast the source straight to the module type it needs, with no change in behaviour.

Kinds 2, 3, 4, 6 and 8 each cast `this.source` twice: first to `InstanceSource`, then to a concrete type. Those types are `RequestParametersModule`, `AdRequestModule`, `ControllerConfigModule`, `LogConfigProvider` and `ContextModule`. Each branch then calls the provider method on the result. The comment above kind 2 explains why: these kinds have to be built with the concrete module objects.

The inner cast to `InstanceSource` probably does nothing. The field is most likely already declared with a type that converts to `InstanceSource`. If it is, the outer reference cast alone decides the result and performs the runtime check. So dropping the inner cast keeps the same `ClassCastException` behaviour when a wrong object is passed, and the same method call. I am only taking out the middle step, not replacing the casts with typed fields or generics.

Restructuring the class would be a bigger change than this cleanup needs. One thing has to be checked first: the declared type of `source`. If it were some unrelated final class or interface type, a direct cast to the module type could fail to compile when the two-step cast was legal. I expect it compiles, but I need to look. Kinds 5 and 7 and the casts on `first` and `second` stay as they are.

No new test is strictly needed. Any existing tests that build kinds 2, 3, 4, 6 and 8 with the right module instances should still pass and return the same `RuntimeContext`, `RequestListeners`, `ControllerBinding`, `AlternateHandler` and `CacheTask` objects.